In the certification badge row, the influencer and technician badges show each other's pictures. A granted technician certification displays the influencer image, and the reverse. Each granted badge should show its own image so users see the certification they actually hold.

In CertificationTopAdapter, a `when` on the item's tag drawable chooses the picture that goes into R.id.iv. The car-owner branch picks ic_car_owner, which is right. The other two are crossed: ic_influencer_tag sets ic_technician, and ic_technician_tag sets ic_influencer. This is just a swapped mapping. The fix is to make each tag branch point at its matching baseres drawable. I'm keeping the `when` as it is rather than building a lookup table, because the three explicit branches are easy to read and easy to check by eye.

The test in SettingsJobsTest should lay out rvTop and read the resource each ImageView was created from, using Robolectric's shadowOf and createdFromResId. It should cover the granted car-owner and technician rows at positions 1 and 2, since the reputation badge leads the row. Influencer isn't granted in that data, so the test can't check it directly. The technician assertion would catch a swap.